The main API service methods have names that are inconsistent and hard to follow. The two store screens fetch the same "index" shop info under different names (getStoreIndex in one, getShopDetail in the other). addCollect is used with different argument lists for shops and for purchase items. getSupplyList does not say that it lists one user's supplies. I want each endpoint to have one clear name used the same way everywhere, so callers stay readable and duplicates stop creeping in. Request behaviour must not change.

In the company store screen, three service calls are involved. getSupplyList("list", storeUsername, page) loads the paged goods, both on first load and inside the requestPage flatMap. getStoreIndex("index", token, storeUsername) loads the store header. addCollect("add", truename, userid, "2", token) favorites the shop. The personal store screen hits the same "index" endpoint through getShopDetail. The purchase detail screen calls a seven-argument addCollect for item favorites. So one endpoint has two names, and one name covers two different favorite requests. That is the confusion I want gone.

I am renaming at the interface and updating every caller, rather than adding aliases. Aliases would keep the duplicate names alive. The store calls become getUserSupplyList, getShop and addFavorite, and the per-module item favorite becomes addFavoriteByModule. The arguments stay exactly as they are, including the literal "list", "index", "add" and "2", the page string and the token lookups. The threading and error handling around each call also stay as they are. Only the method identifiers move. Other screens and the request helper class call these methods too, so I have to go through the whole project for the old names. Leftover callers would fail to compile rather than misbehave, which is a useful guard. A check should confirm that the paged list, the shop info and the add-favorite requests still go out with the same action values and parameters as before.